The default house item binding in the house list no longer matches the code it binds to. It refers to members of HouseInfo2, to the shared binding adapter, to the change-notification ids and to the layout and view id holders by names that those classes probably no longer carry, so the module cannot build and the house list screen cannot show its items. The binding should read each value from the member that actually supplies it and call the adapter methods that exist today. Each house card should show the same fields and visibility as before.

Right now HlRecyclerItemHouseDefaultBindingImpl imports LayoutIds and ViewIds as nested members of R. It treats BindingVariable.all as the whole-object notification id in onChangeHlIncludeBtnList. In executeBindings it reads eighteen values from HouseInfo2 through view-oriented accessors such as isDisplayTimeVisible, getHouseName, getPerPrice and isLabelVisible. It then hands the check-status icon and the house picture to mBindingComponent.a() through setStatusIcon and loadImage. Each of these names has to resolve against the current classes, and I expect most of them no longer do.

The cause is that the surrounding code now uses different names. The id holders live in the res package, and the other activities in this module are to import them from there as well. The whole-object field id is _all, and the sibling bindings are to compare against it too. HouseInfo2 exposes its state in domain terms such as isPurchased, isNotRemoved, getShortTitle, getStatusIcon, formatUnitPrice, formatArea, describeAttributes and getOwnerFullName. The adapter methods are setImageDrawableById and displayHouseImage. I still need to confirm each of these signatures in HouseInfo2 and in the adapter class. I also can't tell what a() on the binding component stands for. It is an unclear name, but it is what every call site uses, so I keep it.

I could add aliases to HouseInfo2 under the old view-flavoured names. That would leave two names for every property, and the model would have to know about one layout. Instead I point the binding at the existing members. I keep the local variable names such as dataDisplayTimeVisible and dataLabelEnabled unchanged, because the branch logic that turns them into visibility and enabled values depends on them. Renaming the locals would only add churn. The mapping itself needs care: the display-time row is driven by isPurchased, check status by isNotRemoved, property type by isPrimaryKind, the agent line by isApproved, label enabled by isVerifiedValid, label visible by hasHouseFlag, and the two certified flags by isListed and isSpecialListing. If I swap any pair, the item still builds but shows or hides the wrong element, so I check each line against what the card should display.

Some behaviour has to survive unchanged. The values are still read only when (dirtyFlags & 0xc) is non-zero. With null data, the booleans stay false, the description counts as empty and the status stays 0. The adapter is still called in that case, with status 0 and a null picture. The branch bits still go only into the local copy and never back into mDirtyFlags. Browse count visibility still follows the agent flag. For onChangeHlIncludeBtnList, only the _all id sets bit 0x1, and every other id still returns false.

Other files need the same kind of fix. The main, on-shelf and shelf bindings register their views with R.id and compare against _all. The activities import from the res package, use onContentLoaded, onIntentReceived and initViews, and call register and unregister on EventBus plus build and navigation on ARouter. Any remaining callers of the old names probably need the same treatment, and the other item bindings in the module still need a look.

A test should bind a HouseInfo2 whose flags are set one at a time. It should check that the matching view toggles, that the text views receive the formatted price, unit price, area, browse count, title, description and owner name, and that the adapter gets the status icon id and the picture. It should also bind null data and check that the defaults hold. Finally, it should confirm that an _all notification on the button-list include requests a rebind and any other id does not.